Location updates in the route projector can be projected against a stale route. The route is captured on the caller's thread before the work reaches the executor. Route-changed listeners are also iterated directly, so a listener that adds or removes listeners during the callback can break delivery. Projections should use the current route, and notification should tolerate listener changes.

Today `onLocationUpdated` reads `route` on the calling thread, returns early if it is null, and only then hands the work to `executor`. If `route` changes between that read and the task running, the projection still uses the old route. A location arriving just before the first route is set is also dropped, even if the route exists by the time the executor gets to it. The fix is to move the read and the null check inside the executor block, returning from the lambda with `return@execute`. The comment has to be updated to say the route is read when the update is handled. Whether `route` is properly visible across threads still needs a check.

Separately, the `routeChanged` path posts to `MainThread.execute` and iterates `onRouteProjectorListeners` live. A listener unregistering itself inside `onRouteChanged` can then throw a concurrent modification error or skip others. Iterating over a `toList()` snapshot avoids this without changing the listener collection type. Tests should cover three cases. A route set after a location update is queued but before it runs is the route used. An update with no route at execution time is skipped. A listener that removes itself during `onRouteChanged` does not stop the other listeners from being called.